The map screen keeps track of the currently selected marker in a field whose name is misspelled, mSelectgedMarker. The typo turns up wherever the selection is set, cleared or read: in the single-group setup, the map-click handler, the camera-idle listener, the marker-click listener and the send-message button logic. This makes the code harder to read and to search. The same kind of spelling cleanup is being done in other screens at the same time. The goal is for the field to carry a correctly spelled name everywhere it is used, with no change in how marker selection behaves.

In this activity, a private Marker field holds the user's current selection. It is assigned in several places: when only one traveler group is plotted, when the user taps a marker, and it is set to null when the user taps empty map. It is read in two places. The camera-idle listener reads it to open the info window, and the send-message click handler reads it to look up the marker's MessageGroup tag in mMessageGroupHashMap. The only problem is that the field name is misspelled as mSelectgedMarker. Anyone grepping for "selected marker" misses it, and the comments nearby already say "selection", so the name does not match them.

I'm going with a plain rename to mSelectedMarker and nothing more. I could also restructure the selection handling, for example by pulling the lookup from tag to group into a helper. That would turn a spelling fix into a change in behavior, though, and the other files in this batch are also pure renames (sentMessageToAll, remLayouHeight, mDocumentAddapter, orginalFilename). This one should stay consistent with them. The field is private, so nothing outside the class can refer to it. Even so, I'll grep the project for the old spelling to make sure no leftover reference, reflection string or comment still uses it.

Every reference has to change together, or the class will not compile: the declaration, the assignment in the single-group branch, the null assignment in onMapClick, the check and the showInfoWindow call in onCameraIdle, the assignment in onMarkerClick, and the null check and getTag call in the send-message handler. I won't touch the logic around these. The null checks stay as they are, onMarkerClick still returns false, and the condition that selects only when mTravelersList.size() == 1 is unchanged.

There is no new behavior to test. A successful build proves the rename is complete. If there are existing UI tests around marker selection, they should still pass. These would cover three cases. With a single group, the info window opens once the camera settles. After tapping a marker, the send button opens the dialog for that group. After tapping empty map, the send button falls back to the passenger list.